API calls can go out with an outdated or empty auth token. Once the user logs in, logs out or gets a new token, screens such as the live AQI ranking, city search and favourite-location saving should send the current token, not a value captured earlier. Otherwise requests fail with auth errors until the app restarts.

Today every caller reads `Constants.authTokenString` or `Constants.apiAuthTokenString` as a plain property. In this fragment that covers `getAllCountriesAndCitiesRanking` (called from two places), `setFavouriteLocation` and `getSearchCityRank`. The same pattern runs through the device, notification, location and transaction screens. These properties are probably computed once when `Constants` is first loaded. Anything that changes the stored token afterwards would then not reach later requests. I want each request to read the token at the moment it is made.

One option is to make the properties mutable and update them on login and refresh, but every place that writes the token would have to remember to do that. A custom property getter would keep call sites unchanged. Still, I prefer explicit `getAuthTokenString()` and `getApiAuthTokenString()` functions, because they make it plain at each call that the value is fetched fresh. That means touching every call site in the app, including `CheckTokenTask`, the `HomeFragment.checkToken` helper and `NearbyLocationsDialog`.

What the getters return when no token is stored still needs a look. A test should change the stored token and assert that the next ranking or search request sends the new value.